The ad failure listeners check for the no-fill case by comparing the error code against the bare number 3. That is hard to read and easy to get wrong. The check should use the SDK's named no-fill code so intent is clear. Behaviour must not change.

Today AdBannerListener.onAdFailedToLoad compares error.getCode() to the literal 3. The comment above it only says "code 3", so a reader has to know that 3 means no fill in the ads SDK. When that code comes back and General.isNetworkConnected reports a connection, it calls General.updateAdNoFillTimestamp with false. AdActivityListener holds the same literal check. I want both to compare against AdRequest.ERROR_CODE_NO_FILL instead, which needs the AdRequest import in each file. The value should be the same 3, so the branch fires exactly as before.

I am not bringing in a shared helper or a constant of our own. The SDK already names this code, and two call sites don't justify new abstraction. I'll leave the comments alone, since "code 3" stays true. A test should confirm that a no-fill error with a connected network still updates the timestamp with false. It should also confirm that other codes, or no network, leave it untouched.